The view binding class for the register-familiar screen mixes readable helper calls such as findRequiredView with calls to Utils.b and Utils.a, whose names say nothing about what they do. Readers cannot tell which lookups only find a view and which also check its type, so the binding code is hard to review. Every lookup in this class should use the descriptive helper names, matching the other binding classes being cleaned up. The same fields should still be bound to the same ids, with the same error descriptions.

The constructor binds the fragment's fields one at a time. Most of them, from etName to deleteButton, and also ctDni and mConstraintParent, are bound through Utils.b(source, id, description, Class). The register button is different. It is first found with Utils.findRequiredView, then handed to Utils.a(view, id, description, Button.class), kept in registerButtonView, and given a debouncing click listener that calls onRegisterButtonClicked. The only problem is readability. Utils.b and Utils.a are unclear names sitting next to the clearly named findRequiredView, so a reader has to guess that b probably means "find and cast" and a means "cast a view already found".

The fix is to rename the calls and leave the structure alone. Utils.b becomes findRequiredViewAsType and Utils.a becomes castView. The ids, the description strings and the Class arguments stay as they are. I am not going to collapse the button binding into a single findRequiredViewAsType call. The raw view still has to be stored for unbind and still needs the listener attached, so the pattern of finding it once and casting it afterwards stays. In the other binding classes Utils.a is also called with the source view and a description but no class. Those calls are plain lookups and should become findRequiredView, not castView. That form does not occur in this class, but I need to keep it in mind for the sibling files.

The same renaming is needed in EditFamiliarFragment_ViewBinding, VirtualVisitAppointmentFragment_ViewBinding and DoctorListAdapter$CustomViewHolder_ViewBinding. After that I should search for any other binding classes that still call Utils.a or Utils.b. I also need to confirm that the Utils class being imported really provides findRequiredViewAsType and castView with these signatures, and that a mismatch gives the same kind of failure.

A test should bind this fragment against its real layout and check that every field is non-null and has the right type. It should also check that a click on registerButton calls onRegisterButtonClicked exactly once, even after a fast double tap. A second test should bind against a layout missing one of the ids and check that the exception message still contains the matching field description, for example "field 'etName'".